In the Realm point-of-interest repository, the method that turns a stored RealmPOI back into a PointOfInterest builds its result in a local named `pointOf`. The name is truncated and reads like a typo. It also does not match the `pointOfInterest` naming used in the neighbouring `createRealmObjectFromPOI`. The variable should get a clear, full name so the mapping code is easier to read and stays consistent, with no change in behaviour.

The conversion method returns null for a null input. Otherwise it creates a new PointOfInterest and copies id, market id, name, type, latitude, longitude, timestamp and the uploaded flag from the Realm object, then returns it. All of that is correct. The only problem is the local `pointOf`, which looks like a half-typed word. The opposite method, `createRealmObjectFromPOI`, already takes its argument as `pointOfInterest`. I am renaming the local to `pointOfInterest` to mirror it. There is no clash, because this method's parameter is `realmPointOfInterest`.

This is part of a wider naming cleanup. The trip helper gets `currentLocation`/`previousLocation`, the Firebase trip store gets `firebaseObject`, the REST sources get `url` and `listener`. So I am keeping this change a pure rename. I am not reordering the setters or turning them into a constructor call, because that would mix refactoring into a cosmetic change. The variable is local, so nothing outside the method changes. The existing repository round-trip tests should still pass as they are. If one is missing, a test should check that every copied field, including the uploaded flag, survives the conversion, and that a null input still returns null.